The card layout code in CardAdapter uses an unclear local name, `za`, for the spacing it subtracts when sizing card images. Readers cannot tell what the value means. It should get a descriptive name so the sizing logic reads clearly, with layout behavior left exactly as it is.

In the CardAdapter constructor I take 12 dp from the display density and store it in `za`. I subtract it from a third of the screen width to get `maxW`. The image params are then built from `maxW`, with a height of `maxW * 1.776f`. The name says nothing, but the value plainly acts as spacing around each card in a three-column layout, so I'll call it `cardMargin`.

This is a pure rename of a local variable. The arithmetic, the casts and the order of operations stay the same. The top margin of 2 dp and the center-horizontal gravity also stay untouched. The variable is local to the constructor, so nothing else needs updating. The same cleanup is running through the Api class, where lowercase method names become camelCase and vague parameter names are replaced. No new test is needed. If one exists, it should only confirm that the computed image width and height for a given density are unchanged.